The Rx chain in ResultRetryPresenter still uses the single-letter calls `.a(...)` and `.c(...)` where the scheduler and flat-map steps belong. Nobody can read or maintain it like that. It should use the normal RxJava operator names, to match the other presenters being cleaned up.

Right now the chain creates an Observable, calls `.a(Schedulers.io())`, maps the data into a token string, then calls `.a(AndroidSchedulers.mainThread())`, and after that `.c(...)` with a `Func1<String, Observable<String>>`. The `.map(...)` step already has its proper name, so only these calls are unclear. Judging by where they sit and their argument types, the first `.a` is the io-scheduler `subscribeOn`, the second `.a` is the main-thread `observeOn`, and `.c`, which takes a function returning `Observable<String>`, is `flatMap`. The other presenters' chains pair `.a`, `.c`, `.d` and `.b` with schedulers and functions the same way, and that supports this reading.

I'm renaming each call to what it does, without reordering the chain or touching the scheduler placement, so threading behaviour should stay exactly as it is. The rest of the chain and the imports still need a check for any remaining short-named calls. There is no logic to test, so a successful compile and the retry flow still delivering its token on the main thread are the things to confirm.